Several local variables and parameters in the Android helper code have misspelled or meaningless names. In HeroHelp, showNetDialog takes a parameter called strTile, and getTotalMemory uses str1 and str2 for the meminfo path and its first line. Other helpers have similar typos, such as reveiverString, sSountry and telephoneyMangr. These names make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In HeroHelp, showNetDialog passes its first parameter straight to setTitle, so strTile is clearly a typo for strTitle. getTotalMemory reads "/proc/meminfo" through a FileReader wrapped in a BufferedReader. It takes the first line, strips the spaces and assigns that to result. The names str1 and str2 say nothing about what they hold. I'll rename them to strMemInfoPath and strFirstLine. Both are locals, and strTile is only a parameter name. Java callers bind by position, so the public signature of showNetDialog keeps the same types and nothing that calls it needs to change.

I'm limiting this to local and parameter names. The odd spots I'm leaving alone for now are the no-op result.trim() call and the missing null check on the value readLine returns; fixing those would change behaviour, which this work should not do. The same kind of cleanup applies in the other helpers: reveiverString, the date variable that actually holds a version, sSountry, telephoneyMangr, mContext used as a parameter, and vectFilerFirends. WebViewActivity's mProgressDialog and AppHelp's mAppContent are fields; mAppContent is private, but mProgressDialog is public, so any other references to it still need a look. There's no new behaviour to test. A clean build and the existing behaviour carrying over unchanged are what matter, in particular the dialog title and the meminfo string.